ProgressTransform, the three-argument step that CombinedProgressFlow uses to combine points and Leitner counts, takes its continuation as the unclear type Na.d_2. Other parts of the app now pass Kotlin's own kotlin.coroutines.Continuation. This step should accept that type too, so it fits the coroutine machinery used across the app.

At present ProgressTransform's constructor takes a continuation of type Na.d_2 and hands it to super(3, continuation). Its i(points, leitnerCount, continuation) method casts the incoming continuation to Na.d_2 to build a fresh step. After that it stores points and leitnerCount, treating null as 0. Other classes, such as the new settings serializer, are written against kotlin.coroutines.Continuation. I need this step to take that type too, so the cast in i matches what the combine operator actually passes. The smallest fix is to change both the constructor's parameter type and the cast. The null-as-zero handling and the owner field stay exactly as they are.

The superclass Pa.i_2 still needs a look. Its constructor must accept a kotlin.coroutines.Continuation, or this will not compile. A test should run CombinedProgressFlow's combine, as the MainViewModel wiring does, and check that null sums come out as 0 without a ClassCastException.